Model classes such as Compra, and several UI callbacks alongside them, route their parameter null checks and their field equality checks through a helper class, v7.j_2. It has single-letter methods, e and a, and its meaning is unclear from the names. Anyone reading equals, serialize or deserialize has to look the helper up to know what it does. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious. Null checks, equality results and serialization output must not change.

In Compra, deserialize calls j_2.e on the decoder, and serialize calls it on the encoder and on the value. It passes the parameter name as a string each time, which reads like a not-null parameter check. equals compares comprobanteId with != and impuesto and total with Double.compare. It compares emisor, cedula, fecha, recepcion, consecutivo, moneda and mensaje with j_2.a, which probably is a null-tolerant object equality. The same pattern appears in Linea, LineaCompra, MeRes and the card callbacks, and those callbacks also return h7.a0_2.a where a Unit result is expected. None of this is wrong in behaviour. The problem is that nothing in the names says what is being checked.

The plan is to import kotlin.jvm.internal.Intrinsics in place of v7.j_2. Each j_2.e call becomes Intrinsics.checkNotNullParameter, and each j_2.a call becomes Intrinsics.areEqual. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so any exception message keeps naming the same parameter. I am not wrapping j_2 in a better-named helper of my own. That would add a second layer when the runtime already offers exactly these operations under clear names. I will leave the Double.compare logic alone; it carries a deliberate rule about NaN and signed zero. Before swapping, I have to confirm that j_2.a really treats two nulls as equal and a single null as unequal, as areEqual does. I also have to confirm that j_2.e throws on null the way checkNotNullParameter does. If either differs, equals or the null handling would quietly change.

Other places must move in step. The comment in LineaCompra names j_2.a and needs updating, and the card callbacks need the Unit return switched too. Whether other code still uses v7.j_2 or h7.a0_2 needs a look before anything is deleted. Tests should pin down several things. equals must give the same result when string fields are null on one or both sides. serialize and deserialize must still reject a null argument. Compra must still survive an encode and decode round trip with the same values.